The backup wizard screens still enable and disable their Next button through the old `widget.ButtonUtils` helper, even though button-state handling for forms now lives in the `view.form` package. Both the activity-selection and device-selection screens should use the shared form button helper, so enabled and disabled styling stays consistent with other forms. Each screen's existing rules for when Next becomes clickable must not change.

Right now `BackupActivitysActivity` imports `widget.ButtonUtils` and calls `ButtonUtils.setEnabled` in three places. On setup it disables `btn_next` before the hub query answers. In the failure callback it enables it after `mStateManager.showError()`. In the success callback it enables it after the adapter refresh and `showLoading()`. `BackupDevicesActivity` makes the same three calls, but its failure path passes false. I move both screens to `view.form.FormButtonHelper.setButtonEnabled` with the same `(context, button, enabled)` arguments. I keep every boolean exactly as it is and add no wrapper or local helper, because the point is one shared helper rather than another variant.

The asymmetry matters. The activity screen lets the user continue with an empty selection after a failed query, and the devices screen blocks on failure. I keep both the asymmetry and the comments explaining it. Other callers of `ButtonUtils` probably exist elsewhere and still need a look before the old helper can go. A test should check that Next starts disabled on both screens, ends enabled after success, and after failure ends enabled on the activity screen but disabled on the devices screen.